Tapping a popup advert that points to the VIP area (and likewise the VIP rules, MailZH and "found" adverts) opens the coupon selection screen instead of the screen that hosts the fragment the advert names. Users end up somewhere unrelated to the advert. These adverts should open the fragment-hosting screen with the right fragment, and the popup-advert shell test should cover the VIP case (scenario S4) as well as S3.

In exAdvertTurnOp, the VIP, VIPRule and MailZH branches build a Bundle with a "PFragUrl" naming a fragment: VipAreaFragment for VIP and MailZH, VipRuleFragment for VIPRule. The branch for an empty or "0" cid builds one naming FoundFragment. All four then pass that bundle to ActivityLauncher.openCouponSelect. The coupon screen is the wrong target for a request to host a named fragment. I will route all four through the launcher that starts SupportIncludeActivity and leave each bundle's contents unchanged. I could instead make the coupon screen read "PFragUrl", but that would mix two unrelated screens. The cid branch goes to UserVideoActivity and stays as it is.

The existing test maskAdvertShowsInItsCityAndOpensItsPage already runs the whole flow: the advert is fetched for the city, the popup shows on the next start, and its image is tapped. It currently expects BrowserActivity with a sale URL. I will reuse it for S4. Its advert fixture probably needs to become the VIP type, so the setup still needs a look. After the tap, I will take the next started activity from the shadow application instead of waiting for it to reach the top, since the hosted fragment may depend on things the test server doesn't serve. The test should pin the component class to SupportIncludeActivity and the "PFragUrl" extra to "VipAreaFragment".